When a required field is missing, the serializable models' constructors report it through a project-local helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. The failure should be raised by the library's own missing-field exception path, so behaviour and error type match kotlinx.serialization everywhere.

Each serializable model's synthetic constructor checks the seen-fields bitmask against the required-fields mask. In SearchResponseOfflinePlaces that is the test 3 != (seen & 3). On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then throw null. That sends a serialization concern through an unrelated sharing utility. The exception type and message probably come from that helper and not from kotlinx.serialization, so callers catching the library's missing-field exception may not match. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and keep the trailing throw null. I'm not adding a new wrapper, because that would repeat the current indirection.

The same substitution and import are needed in every serializable model that uses the helper. That includes TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and the rest. Once no callers remain, EatsSharingUtils.throwMissingField probably becomes dead and needs a look. A test should deserialize a SearchResponseOfflinePlaces without title or payload and assert that the library's missing-field exception is thrown and names the descriptor's fields.